The DownloadNotificationProviderFactory is written against the unclear short types hu.f_2, hu.i_2 and wu.a_2 for its factory contract, its null check and its providers. That hides what the class is, makes wiring errors hard to spot, and leaves it unlike the standard dependency-injection factories. Other factories in the project are moving to the same footing. The factory should use the standard injection factory, provider and precondition types while behaving exactly as before. The module stays a fixed instance, each get() resolves its dependencies freshly, and a null result from the module method is still rejected.

Right now DownloadNotificationProviderFactory implements f_2<DownloadNotifier>. It holds a NotificationModule plus two a_2 providers, one for AppInfoProvider and one for NotificationController. Its static provide method hands the module's provideDownloadNotificationProvider result to i_2.d. From how it is used, f_2 plays the factory role, a_2 the provider role, and i_2.d the non-null guard on a @Provides result. Those names say nothing, so the class is hard to read, and it does not line up with the generated-factory conventions that other code and tools expect.

I'm replacing them one for one: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I could wrap or alias the short names instead, but that keeps two parallel vocabularies. The other factories changing alongside this one (the settings view-model factory, the account router factory, the FCM view-model factory, the user-agent factory) are getting the same swap, so following that keeps things consistent. The field names stay as they are, including the odd downloadProvider that actually carries an AppInfoProvider. The existing comment already warns about that, and renaming is outside a type-only change.

The constructor and create signatures change their parameter types. Every caller that passes a_2 instances, probably generated component code, still needs checking so it passes Provider instead, and the module's own imports may need the same treatment. Behaviour should not move at all. Each get() still calls the providers, and a null return still throws. A test should build the factory with stub providers and confirm get() returns the module's notifier. It should also confirm the providers are queried on every call, and that a null from the module makes provide throw rather than return null.